The single-chat screen no longer builds. The classes it depends on have moved to new packages or been renamed: the native-ad callback interface, the media registry, the pending display-picture type, the select-all click listener, the ad-load listener and the locale helper. The Java background task that loads, selects and deletes messages also needs direct field access to the activity's message list, selection state and view model. The screen should compile against the reorganised code and keep its behaviour: it restores the saved language, shows the native ad, and supports select-all and delete.

ChatOneUser still imports types from the old packages: statussaver.NativeAdListener, statussaver.ObjectRegistry, listeners.AdLoadListener, ActionClickListener3 and student.PendingItem. It also calls LanguageUtils.loadLocale in onCreate. Those names now live elsewhere. The interface is app.statussaver.NativeAdListener, the registry is app.statussaver.MediaRegistry, the pending item is student.DisplayPicture, the select-all listener is ScreenActionClickListener, and locale loading is LanguageUtils.LocaleHelper.loadSavedLanguage. Until I repoint these the activity cannot compile, and neither can anything that refers to it.

For the registry and the pending item I want to keep the body of the activity as it is. So I import MediaRegistry as ObjectRegistry and DisplayPicture as PendingItem. Usages such as pendingList then stay typed as they are, and I don't have to rename them throughout a long file. There is one awkward spot. The activity implements app.statussaver.NativeAdListener, and the AdListener passed to AdLoader.Builder.withAdListener is now app.ui.listeners.NativeAdListener, which has the same simple name. Importing both would clash, so I write the ad listener fully qualified at its single call site and leave the interface import unqualified.

The other half of the work is about MessageLoadTask, which is Java. It now reads theme.userList as a List<ChatOneUserModel>, flips isChecked, adds to selectedItems, and calls theme.lazyViewModel.getValue(). Kotlin properties reach Java only through getters, so I mark userList, selectedItems, selectionKey and adLoaded with @JvmField to expose them as plain fields. The view model is currently a delegated property (by inject()). @JvmField can't sit on a delegated property, and Java can't reach the delegate anyway. So I hold the Koin Lazy<StudentViewModel> in its own @JvmField property called lazyViewModel and have viewModel delegate to it. Kotlin code keeps using viewModel unchanged, and Java gets the Lazy. I could have added a getter method for the task to call instead, but the task is already written to read the field.

I also add a second lateinit MessageLoadTask, loadTask, next to myTask, and a NO_FLAG = 0 constant in the companion. These are probably referenced by other code that comes with the reorganisation. I still need to check which task each caller expects, so that one does not start a load while another cancels a different instance. That matters in onStop, and with the activity held weakly by the task, where the activity may already be gone.

Things to watch: selectionKey stays an instance field, not a const, so any Java reader must go through an instance. adLoaded as a field is written from NativeAdLoadedListener callbacks, so its visibility should be checked. The alias names must not shadow anything else in the file named ObjectRegistry or PendingItem. Other callers of ActionClickListener3 or AdLoadListener elsewhere still need a look.

A test should confirm a few things. The activity compiles and starts with the saved language applied. Select-all through MessageLoadTask marks every row isChecked but adds to selectedItems only the rows whose view type is not 1. Delete goes through the injected StudentViewModel and clears the selection even when nothing is selected. The native ad still loads and its failure path still reaches the new listener.